In the edit-profile screen, any business detail that is missing from the stored user info shows up as the literal word "null" in its form field. Empty values should leave the field blank, so the owner doesn't have to delete "null" before typing or saving.

Pageditprofile loads the first row of tbluserinfo into four fields: etBusinessOwnerName, etBusinessName, etFullAddress and etgst. Each value goes in as "" + ccd.getString(...). When a column is NULL, getString returns null, and the concatenation turns it into the four-character text "null". The user then sees that text and can save it back unchanged. The fix is to pass the getString result straight to setText. A null CharSequence simply gives an empty field. That avoids adding a null check for each field, and TextUtils or a helper isn't needed.

The cursor is never closed either, so I'll close it after the if block. That way it is released whether or not moveToFirst finds a row. If a read throws, the empty catch still skips the close. Pagevendorprofile fills its views the same way and should get the same treatment. A test should insert a row with NULL shopname and gstno and check that those fields come up empty while the others keep their values.